When a Sovos JSON NFC-e cancellation arrives without the access key (for example, only the model "65" and a justification), it fails validation. The integrator must still receive a response for it: a rejection in the Sovos JSON format, filed under the usual response name, that says the note was not revoked. Nothing covers this path today, so a change in how rejections are produced could make these requests go unanswered without anyone noticing. The goal is for the failed keyless cancellation to reliably come back as a rejection.

The response generator tests build an EMensagemCrua with its EMetaMensagem and ask a generator for the response, then check the file name and content. None of them covers the Sovos JSON event generator, GeradorRespostaEventoNfceJsonSovos, receiving a message that has already failed. The path I care about starts with a Sovos cancellation JSON that has no access key. The recognizer probably cannot identify an originator for it. I am pinning that separately in the recognizer tests by asserting that identificarOriginador returns null. Validation then fails, and the message carries a ValidacaoException built from MensagemBuilder.mensagemRejeicaoFalhaSchemaOobj() with the detail "Chave de acesso invalida: null". At that point the generator has to produce the rejection from a payload that has no key at all.

I want to test the generator directly with the exception already set, not drive the whole reception pipeline. The pipeline test would mix recognition, validation and response generation, and a failure there would not say which step broke. The recognizer side gets its own assertion about the missing originator. This test only fixes what the generator returns when it gets such a failed message. Whether the generator currently reads the key from the content in a way that breaks on this input still needs a look while writing the test. If it does, that code has to tolerate the missing key.

The expectations I assert are the response name and the revoked flag. The meta name "nfce-json-sovos-canc-5.txt" should become "respNfce-json-sovos-canc-5.txt". That means the prefix is added and the first letter of the original name is upper-cased, which is easy to get wrong, so the exact value is worth fixing. The content must contain "revoked":false, so the integrator reads the failed cancellation as not carried out. I set the model to MODELO_ME.NFCE so the generator sees an NFC-e event, the same as the real input.

Edge cases: the payload carries only "model" and "justification", so nothing in the response can rely on a key, protocol or CNPJ from the input. I check the content with contains and not a full match, so the test does not depend on field order or on fields that may legitimately be empty. The test needs two new imports, ValidacaoException and MensagemBuilder, plus the generator class. The recognizer test in the other suite completes the picture from the entry side.